The chat info activities hold small static helper methods whose names say nothing about what they are for. There are ignoreCallbackOne and ignoreCallbackTwo, which drop the result of the anonymity tip. There are also two send-result loggers with unclear generated-looking names. When someone reads the anonymity toggle, they cannot tell from the method reference which tip a callback belongs to. They also cannot tell which logger serves enabling and which serves disabling. These helpers should have descriptive names, and their parameters should too. Behaviour must stay exactly the same.

When the anonymity switch is turned on, the toggle handler in BaseChatInfoActivity calls imMessageService.enableAnonymityTip and passes BaseChatInfoActivity::ignoreCallbackOne. When it is turned off, the handler first calls AnonymityService.getInstance().disableAnonymity for the room, then calls disableAnonymityTip with ignoreCallbackTwo. Both helpers take two Object parameters named a and b and pass them to Nil.doNothing. Near the end of the class, two static methods named _lambda$null$21 and _lambda$null$22 take (int resultCode, AbstractIMMessage message) and only log "send finished:" plus the code. GroupChatInfoActivity has the same pair of loggers. The names are the whole problem here. "One" and "Two" and the numeric suffixes give a reader nothing to work with.

I'll rename the ignore helpers to ignoreEnableAnonymityTipResult and ignoreDisableAnonymityTipResult, and give their parameters the names resultCode and message. I'll rename the loggers to logEnableAnonymityTipResult and logDisableAnonymityTipResult. The identical logger pair in GroupChatInfoActivity gets the same names, so the two classes read the same way. I could merge each pair into one helper, since the bodies are identical. I'm keeping them separate: the existing comment says these helpers exist so a two-argument callback can be passed as a method reference, and keeping one per tip lets the call site show which tip it belongs to. The bodies, the Object and typed signatures, and the disable-before-tip ordering all stay as they are.

These methods are static with package-level access, so code elsewhere may refer to the old names. Other callers, possibly in files I haven't checked, still need a search and must be updated in the same change, or they won't compile. A plain build will catch missed references. Tests only need to pin down that toggling still triggers the same enable/disable calls and that the log text is unchanged.